When a station's stream can't be reached, the app gets stuck. If the stream URL can't be set, the failure is only logged. If the stream fails later, while preparing or playing, nothing is reported. In both cases the UI can keep showing the station as connecting or playing. Any stream failure should stop playback, put the controls back to the idle/play state, and show the "could not connect" toast, so users know to pick another station.

Right now AudioPlayer is registered only as the MediaPlayer's OnPreparedListener. When setDataSource throws an IOException, the catch block in the play path logs "No Stream" and does nothing else. The UI has not yet been told playback started at that point, so it is never told anything. When the stream fails during prepareAsync or during playback, no OnErrorListener is registered, so the failure is never surfaced. I'll make AudioPlayer also implement MediaPlayer.OnErrorListener and register it next to the prepared listener. Both onError and the IOException catch will call the play-state listener's onError(), so the two failure paths are handled the same way. I'm assuming that listener callback already stops playback, resets the UI and shows R.string.couldNotConnect, but that still needs a look. onError returns true so MediaPlayer doesn't go on to fire onCompletion. I'm also nulling mediaPlayer after release in cleanup, because a released player can't be reset and the next play has to create a fresh one.

The test should cover both paths. For the first, ShadowMediaPlayer.addException puts an IOException on the fourth stream. After clicking that station, isPlaying is false, tvCurrentlyPlaying shows "Tap a radio station to play it", and the couldNotConnect toast is showing. For the second, start the first station, reset the toasts, and call invokeErrorListener with MEDIA_ERROR_UNKNOWN on the player held in the mediaPlayer field. Playback should stop, the button should go back to the play drawable, and the toast should appear again.